The email-delivery description in ProductEsdComposableSingletons still uses the old theme tokens headerText and headerBackground. It also passes its bullet composables to LiElement through the old content parameter. This keeps it from compiling against the current design-system API, which other screens are moving to. Bring it in line with the current token names and the current LiElement parameter name, keeping the same look and layout.

Right now the header Text in ProductEsdComposableSingletons gets its color from XDThemeValues.colors.headerText and its background from XDThemeValues.colors.headerBackground. It is bold body-style text with 16dp horizontal padding, 20dp top and 10dp bottom. After it come an XDDivider and two LiElement rows, with titleComposable and subtitleComposable handed over as content. The rest of the UI is being moved to semantic tokens. Other dialogs now use textPrimary and backgroundSecondary, so the old header-specific names are probably going away. LiElement now takes its slot as liContent.

I'm mapping headerText to textPrimary and headerBackground to backgroundSecondary, since those are the tokens other screens now use for the same role. Keeping local aliases would only delay the break. The padding, font weight, typography and divider stay as they are. The background must still come before the padding so the padded area is filled. The other LiElement call sites still need a look for the parameter rename. A screenshot test should check that the header colors and the order of the two items don't change.